The class that reports the home and recent-apps keys is named like an ad loader, and its callback interface is named like a playback callback. Readers of the activity and the player services misjudge what it does. Both names should describe the home-key watching they actually do.

Today FirstScreen_PrimaApp and the player services (serv, serv2, serv3, Defaultserv) each hold a field typed AdLoader. They give it a PlaybackCallback whose onHide fires on the home key and whose onShow fires on the recent-apps key. The class doc already says so, and the field names in serv, serv2 and Defaultserv already call it homeKeyWatcher or homeKeyReceiver. The type names are simply misleading. I'll rename the class to HomeKeyWatcher and move the interface under the name HomeKeyCallback. That is cleaner than adding another wrapper type, and the constructor, setCallback and the onShow/onHide contract stay unchanged.

In this activity the field is still called adLoader. I'm leaving it alone to keep the change to types and imports, and it probably deserves a later rename. Every importer has to switch both imports. That includes serv2's inner HomeWatcherCallback, which implements the interface. Comments that say "AdLoader callback" should be reworded. The remaining importers in files not covered here still need a look. Nothing behavioural changes, so a successful build plus the existing home-key behaviour in the popup services is what to confirm.